When the share relay cannot bind its port, for example because the port is already taken, the failed server socket is left open and leaks. A relayed connection can also hang after the core side finishes instead of closing cleanly. Both should be fixed so repeated starts and finished sessions release their sockets.

Right now, start makes a ServerSocket, sets reuseAddress and calls bind on PORT. If bind throws, the exception goes up to the caller, but the socket object is never assigned to socket and never closed. Every failed start attempt therefore leaks a descriptor. I'll wrap the bind, close the server quietly with runCatching, and rethrow the original exception so callers still see the failure. I prefer that over using use or a finally block, because on success the server has to stay open and be handed to the accept thread.

In the per-client handler, the downstream pump runs on the handler thread and the upstream pump runs in thread up. When core's stream ends, the handler reaches up.join(). That join probably blocks, because the upstream pump is still waiting on the client's input stream, so client.use never gets to close anything. Closing the client before the join makes that read fail and lets up finish. The later close from use is harmless. A test should check that a bind on an occupied port fails without leaking a socket, and that a session ends once the core disconnects.